When the rank popup opens in the prescriber list, it can offer rank labels that a prescribed drug already holds. The user can then give two drugs the same Top 5 rank. The popup should hide every rank that any prescribed drug holds when it opens, so each rank is used only once.

Today the popup clears rank1 through rank5 and then hides choices based on `selectedRanks`. That list is filled while rows are bound, and unchecking a Top 5 row takes a label out of it. Binding only covers rows the RecyclerView has actually bound, so a prescribed drug whose row has not been bound, or whose label was dropped, can have its rank missing from `selectedRanks`. The popup then offers that rank again. I will add to the list from the data itself at the moment the popup opens. I loop over `drugToDos` and add each prescribed drug's `getRank()` if it is not already there. This means the popup no longer depends on what has happened to scroll into view. I keep the existing add-on-bind and remove-on-uncheck logic and only add to the list, so labels already in it are not affected. The `contains` check stops duplicates. I also update the field's comment to say that opening the popup fills the list too.

One edge case: a prescribed drug with no rank, or a null one, would probably put that value into the list. That is harmless for the "Rank N" checks, but it is worth confirming. A test should set up a prescribed drug with "Rank 2" whose row is never bound, open the popup for another row, and check that Rank 2 is hidden.